Downloaded files sometimes get saved under names that keep stray whitespace or the double quotes from the server's Content-Disposition header, for example a file named "report.csv" with the quotes in it. Also, when a download fails partway, the dialog just disappears and the user gets no message. Filenames should be clean, and failures should be reported.

Right now the filename comes from removing "attachment; filename=" from the header and then keeping only what follows the last forward slash or backslash. Servers often quote the value (filename="report.csv") or add spaces, and all of that ends up in `outputFileName`. I'll trim whitespace first and then trim double quotes, in that order, so that something like ` "report.csv" ` comes out clean. A name that is only quotes becomes empty after trimming. That should happen before the existing check for empty, "." and "..", so those cases still fall back to the timestamp name.

In the catch block, the current code dismisses `downloadDialog` and closes the stream without saying anything. I'll add a long Toast with `R.string.failed`, using `this.context`. The resource probably already exists, but I still need to check. A test should cover a quoted header, a padded header, a header that is only quotes (falls back to the timestamp), and a thrown write error that shows the toast.